In the boutique fragment, a network failure (IOException) while loading the excellent terms, or during the second request, leaves the screen stuck. No message ever reaches the handler, so the progress view stays up forever. A failed request should still finish the loading state, the same as a successful one.

In getExcellentTerms, progressLayout.showProgress() runs first and the call is enqueued. onResponse parses on the OkHttp worker thread and sends message 2 whether or not the list was usable. onFailure is empty, so on an IOException the handler never hears back and whatever the handler does to end the progress never happens. The second enqueued call in this fragment has the same empty onFailure. Judging by that call's pairing, its completion signal is probably message 3.

The smallest fix is to send the same empty message from onFailure that onResponse sends: 2 for the terms call, 3 for the other. That reuses the existing handler path. A new failure message would need new handler branches. I'll check that the handler cases for 2 and 3 cope with an empty or unpopulated list, since they now run with no data. The doc comment that says nothing is sent on an IOException also has to change. CategoryFragment and CategoryFragment2 get the same treatment. A test should force an IOException and check that message 2 (or 3) is delivered and the progress view is dismissed.